The USB thermal printer fragment's class name uses "Usb" casing, unlike the all-caps acronym style wanted for it. It should be renamed to ThermalUSBFragment, and every place that references it should be updated so the printer setup flow and back navigation keep working.

Today PrinterSetupActivity imports ThermalUsbFragment and, when the selected printer type is "usb", replaces fragment_container with a new instance of it. ClickDispatcher also imports it and, in its fallback branch, casts target to ThermalUsbFragment to reach mActivity and trigger onBackPressedDispatcher.onBackPressed(). The fragment itself is being renamed to ThermalUSBFragment, so any reference still using the old name fails to compile. In this file that means the import and the instantiation in the "usb" branch. ClickDispatcher needs two updates too: the import and the cast in its fallback branch.

I'm doing a plain rename instead of keeping a typealias under the old name. An alias would leave both spellings in use, which is the inconsistency this change is meant to remove. The Bluetooth and DorneLio branches stay as they are. After the change, I still need to search the rest of the project for leftover "ThermalUsbFragment" references, such as layouts, navigation graphs, proguard rules or tests, because any of them could break at build or run time.

A test should check two things. First, choosing "usb" shows a ThermalUSBFragment in fragment_container. Second, the ClickDispatcher fallback path still navigates back without a ClassCastException.